Applying an effect can crash or draw a recycled bitmap. The worker thread frees the old current bitmap right away, while the view on screen may still be showing it. The previous image should stay valid until the UI has swapped in the new result, and only then be freed.

Today EffectApplyTask.run starts on the worker by calling recycleBitmap on activity.currentBitmap. It then replaces currentBitmap with the output of blendPixels and sends message 105. The handler assigns the new bitmap to mainImage only when 105 arrives. Until then the ImageView can still be holding the bitmap that was already recycled, so a draw in that window can fail. The fix is to free the bitmap on the main thread once the view has been switched, not earlier. I keep a reference to the replaced bitmap and send it as the message's obj through obtainMessage(105, replaced). Message 105 carries no payload today, so this path needs no extra field on the activity and no shared state.

The handler for 105 then calls recycleBitmap on (Bitmap) msg.obj after setImageBitmap. The replaced bitmap could be originalBitmap or null. I still need to check what recycleBitmap does with those. To pin the timing, a test should wait until currentBitmap changes and check that the old shown bitmap is not yet recycled. It should then wait for isBusy to go false and check that the bitmap is now recycled.